Several tab-controller methods and one orientation setting have names that contradict what they do. The method MainActivity calls on pause is named as if it resumes, the one named for pausing actually navigates forward, and "save recovery state" really resumes the page. Callers misread these easily. I want names that match the behaviour, with no change in behaviour.

Right now MainActivity calls onResumeView on the current HostController in the pause path. In BrowserTab that method exits selection mode and stops loading, so it is really a pause. In the other branch, saveRecoveryState calls pageView.onResume. The interface's existing onPause calls pageView.goForward, isLoading returns canGoForward, and getTabType returns pageMode. OrientationManager.setEnabled only stores its argument in deferChanges. The behaviour is fine. The names are the problem.

I'm renaming rather than moving logic, so every call site keeps doing exactly what it does now. The awkward part is ordering. The current onPause has to become goForward before onResumeView can take the onPause name, or the two would collide. That touches HostController, BrowserTab, WebPageLayout, MainPresenter, TransitionDialog and TransitionHandler, and any further callers still need a look. A test should pin down behaviour, not names. On pause, the tab should still exit selection and stop loading. Going forward should still navigate forward.